The ordering comments in ButtonListener's touchDown and clicked overrides name the superclass handlers as super.touchDown and super.clicked. The comments should instead call the superclass handler super.a in both places, so they match the naming the rest of the project probably uses.

The touchDown override notifies owner.callback.onPress before delegating to super.touchDown and returns that result. The clicked override delegates to super.clicked first and then notifies owner.callback.onClick, so the click is already handled when the callback runs. Each override has one comment explaining this ordering, and each names the superclass method directly. Only the wording of those two comments changes. The order of the calls, the callback invocations and the return value stay as they are.

The name "a" is unclear on its own, and the calls themselves still read super.touchDown and super.clicked. I still need to check how the other files that change with this one refer to these handlers, so the comments match them and do not end up pointing at something that does not exist. No behaviour changes, so a test has nothing new to pin down. At most, the existing ordering is worth keeping under test: onPress fires before the superclass touch-down handling, and onClick fires after the superclass click handling.